The Robolectric app host can start the app only from its launcher activity. It has no way to deliver a push message or to follow a notification the app posts. This means nobody can check, by test or through the step-by-step start command, what a person sees when a push arrives and they tap it.

I want steps that simulate a push arriving, with a title, a body and the app's data fields. I also want a step that taps the posted notification by its id. The app should then open from that notification exactly as Android would open it.

Today `launch()` starts the stub servers, marks the default network as having internet, points the preferences at the stub domain, and then always opens the package's launch intent. `open()` builds the activity class named in the intent's component with Robolectric, calls `setup()`, and pushes it onto `stack`. Nothing reaches the app's messaging service, and nothing reads back what it posts to the notification manager. The screens reached from a notification cannot be driven.

The smallest way in is to let `launch` take an optional intent and fall back to the launcher intent when none is given. Tapping a notification then becomes "launch with the notification's content intent". I can get that intent from Robolectric: the shadow `NotificationManager` gives me the notification by id, and the shadow `PendingIntent` gives me its saved intent. I prefer this over a separate tap path that rebuilds the activity by hand, because the app chooses the target class, extras and flags itself.

For the push side, I create `MyFirebaseMessagingService` once, the way Android would, with `Robolectric.buildService(...).create()`, and keep it lazily. I then call `onMessageReceived` with a `RemoteMessage` shaped like a real notification push. That means the `gcm.n.e` marker plus `gcm.n.title` and `gcm.n.body`, merged with the caller's data map, and an idle afterwards so posted work runs. This feeds the service the same payload form the push server produces, rather than calling the app's notification code directly. Whether the service posts the notification under the id a test expects still needs a look.

Notification intents probably carry `FLAG_ACTIVITY_CLEAR_TOP`, and `open` currently ignores flags. Without handling it, an activity already on the stack would be duplicated. So `open` should find the first stacked activity of the target class and, if there is one, pause, stop and destroy it along with everything above it before building the new one. Going through `launch` again also repeats the stub-server start and environment setup. That is probably harmless if `StubServers.start()` tolerates being called twice, but I should check. If no notification with the given id was posted, the lookup returns nothing and the step fails with a null error rather than a clear message.

The `LaunchApp` step runner needs two new words to match. `push <title>|<body>[|key=value...]` splits on bars and turns the trailing parts into the data map. `tapNotification <id>` parses the id. Both belong in its usage comment. A test should pin down three things. A push followed by tapping its notification lands on the screen the data points to. With CLEAR_TOP, an existing activity of that class is replaced rather than stacked twice. A plain `launch()` with no intent still opens the launcher activity.